The helper that makes a fresh temporary directory for files bound for the image system is copied into several plugins, and one form plugin inlines the same logic. Keep a single shared version so every upload path behaves the same, including how failures are reported, and the copies cannot drift apart.

Today HTTZMeetingAttachmentOpPlugin has its own private static createTempDir. It calls Files.createTempDirectory with the "imagesys" prefix and wraps any IOException in a KDBizException. The downloaded attachment is then written into that directory under new File(name).getName(). YFDMeetingAttachmentOpPlugin carries an identical copy. ResynchronizeFormPlugin does the same thing inline with its own try/catch. The per-file directory exists so that files with the same name do not overwrite each other, and that intent is repeated, undocumented, in each place.

ImageSystem already owns the upload step, so I am moving the helper there as a public static method. I will document its purpose once and point all three callers at it. The behaviour stays the same: same prefix, same exception type and message. The Files import goes away in each plugin. IOException stays because the file writes still use it. A test should confirm that two calls return distinct existing directories, so two uploads with the same name land in separate paths.